TaskHelper talks to the database and to its futures through calls whose names are unclear: r2.p_2.f, B, h, m, b, c, p, k, and the H1.l_2 and H1.i_2 types. Reading or changing the preference lookup, the preference insert or the failure callbacks means guessing what each call does. The same calls appear in neighbouring helpers. I want this code expressed in terms of the real Room query and transaction API and the standard future and completer types, so that its intent is obvious. Behaviour must stay exactly as it is today.

Today getLongPreference builds a one-parameter query for long_value by key and binds the key to placeholder 1. It checks that it is not inside a suspending transaction, runs the query, and returns the long. It returns null when there is no row or when the stored value is null. In a finally block it closes the cursor and releases the query. insertPreference does the same check, opens a transaction, inserts through the adapter in secondary, marks the transaction successful, and ends it in finally. In the callback, an f0_2 failure cancels the future in secondary with false. Any other failure, and the default branch, complete the primary completer with null.

I am mapping each unclear call one-to-one onto its named equivalent rather than wrapping the calls in new helpers, so the control flow, the try/finally shape and the null handling stay unchanged. The one trap is argument order. The old binder takes the value first and the index second, while bindString takes the index first, so the key must still land on index 1. release has to stay in the finally after close. The casts must also line up with what actually sits in primary and secondary: a ListenableFuture, a CallbackToFutureAdapter.Completer and the WorkDatabase.

This has to move together with the other code that uses the same calls. WorkDependencyHelper's query path moves as well, and its stop request now goes through StopWorkRunnable and executeOnTaskThread. BooleanQueryCallable's query and finalize move as well. getFuture changes to return the future from CallbackToFutureAdapter.getFuture, so the completer and future types match the casts here. Tests should pin three things. For getLongPreference: a missing key gives null, a stored null gives null, and a stored value is returned. A completed insertPreference persists the row. The failure path calls cancel(false) for f0_2 and set(null) for anything else.